ActivitiesAdapter passes bare integer literals to the base adapter for its item layout and in @BindView for the image field. These values break whenever R is regenerated, and nobody reading them can tell which layout or view they mean. Use named resource references instead.

ActivitiesAdapter calls super(2131493349) for its single item layout. Its ActivitiesViewHolder binds mImg, a RadiusImageView, through @BindView(2131298458). These numbers are whatever the resource compiler assigned at some point. If resources are added or reordered, the ids shift without any warning. The adapter would then inflate a different layout, or findRequiredViewAsType in the view binding would throw because the view is missing or has the wrong type. I am replacing the literals with R.layout.item_preferential_layout and R.id.mImg, and adding the com.sys.washmashine.R import.

The generated ActivitiesAdapter$ActivitiesViewHolder_ViewBinding also looks up mImg by the same literal, so it has to use R.id.mImg as well or the two will disagree. The other adapters get the same treatment. The @SuppressLint("NonConstantResourceId") on the field stays, because R.id values in this module are probably not constants. A test should inflate an item and check that mImg resolves to a RadiusImageView.